The comment list adapter works, but it reads badly. The image grid variable is misspelled as "iamgeView", a boolean is computed with a redundant "? true : false" ternary, and there is an explicit cast on a view lookup. I want this code tidied so it is easier to read and maintain, without changing how comments, images or replies are displayed.

In the adapter's convert logic, isShow comes from item.getIr() == 1 wrapped in a ternary that returns the same boolean, so the ternary adds nothing. The GridView for R.id.image_container is stored in a variable called iamgeView, a typo that also misleads because it holds a grid, not an image view. It is hidden when item.getP() is null or empty. Otherwise it is shown and given an ImageAdapter built from the comma-separated picture list. I'll rename it to imageGridView and update all three uses: hiding it, showing it, and calling setAdapter. I'll also reduce isShow to the comparison itself.

I want to drop the (GridView) cast on helper.getView(R.id.image_container). That only compiles if getView(int) is generic over its return type, which I still need to check in QuickAdapter's helper. If it isn't, the cast stays. Behaviour must not change: the getIr() == 1 rule for showing the reply container and the null-or-empty rule for hiding the grid both stay exactly as they are. I'm making matching cleanups in CommentFragment at the same time. There isn't much for a test to pin beyond the reply container showing only when getIr() is 1 and the grid hiding when getP() is null or empty.